The bag record screen, like many other tabbed screens, builds its tab indicator with a local MagicTabNavigator wrapper instead of the MagicIndicator library's own CommonNavigator. The wrapper lives under different package names in different places. The screens should all use the library navigator directly so tab setup is consistent and the duplicate wrapper is no longer needed.

Right now BagRecordActivity, when isSelf is true, builds a jd.MagicTabNavigator, sets skim-over on it and attaches a ResourceTabAdapter that moves the viewpager to the tapped tab. Other screens import the same-named class from other packages: jd, navigator, app.ui.navigator and app.navigator. I want every call site to construct CommonNavigator directly. I'll do it by swapping the import and the constructor and keeping the same setSkimOver and adapter calls, rather than merging the wrappers into one shared class. That keeps each screen's behavior while dropping the extra layer.

The risk is that some wrapper may have added defaults, such as padding or adjust mode, that CommonNavigator lacks. A few callers set left and right padding themselves, so I still need to check whether any wrapper configured things on its own. ResourceTabAdapter also has to stay a valid CommonNavigator adapter. A test should confirm the tabs render and that tapping a tab still changes viewpager.currentItem.